The AdMob ad analyzer is hard to read because its local variables and parameters use a member-style "m" prefix (mSessionId, mAdmobKey, mJsonObject). Some names also mislead. The ad parameter is called mNativeAppInstallAd even though content ads pass through it too, and names like obClass and ccount are unclear. Please give these locals and parameters plain, accurate names so the recursive field search and the collection logic are easier to follow and review. Behaviour must not change at all: same return values, same debug event, same field-path string.

Right now analyzeAd reads the session id from the bundle and passes it, along with the ad object, to analyzeAdmobAd. That method returns null for a null ad. It sets creative_type to "0" for NativeContentAd and "1" for NativeAppInstallAd. It then calls findJsonField with a StringBuffer that collects the field-name path, builds the AnalyzeData through collectAdmobInfo, and logs a debug event when a session id exists and the path is non-empty. The logic is fine. The trouble is the naming. Many locals and parameters carry an "m" prefix, which by the usual Android convention marks an instance field. A reader scanning this class would expect mSessionId or mAdmobKey to be state on the object, and they are not.

The worst case is the ad parameter, mNativeAppInstallAd. Right after the null check, the method tests whether it is a NativeContentAd, so the name is simply wrong for half the inputs it handles. I'm renaming it to nativeAd, which matches the parameter name analyzeAd already uses. mSessionId becomes sessionId, mAdmobKey becomes admobKey, and mJsonObject becomes jsonObject, both in analyzeAdmobAd and inside findJsonField and collectAdmobInfo. In the reflection loop, obClass holds the superclass, so superclass says what it is. ccount is the number of declared fields, so fieldCount. The inner catch in collectAdmobInfo binds mThrowable and never uses it, so ignored fits, next to the outer catch's ignore.

I considered going further: renaming mAmbroseAd, snake_case locals like creative_type and app_id, or extracting the 20 and 5 limits into named constants. I'm keeping the scope to the m-prefixed parameters and locals plus the two opaque loop names. mAmbroseAd and the snake_case names stay as they are for now. Renaming more, or changing the structure, would mix readability work with things reviewers would have to check for behaviour. The comments already explain the limits.

Because this is only a rename, the risks are mechanical. Each use of a renamed parameter has to be updated in the same scope, or it will either fail to compile or, worse, resolve to something else. I'm checking that no real member field of BaseAnalyze or this class is named admobKey, jsonObject, or sessionId, so no new local shadows or is confused with one. The recursive call in findJsonField must still pass the same StringBuffer down. Otherwise the innermost-first path like "inner|outer|" would be lost. Both append sites, the direct match and the unwinding return, must use it too.

Nothing outside the file should need to change. All the renamed identifiers are private method parameters or locals, and the public analyzeAd signature keeps its types and order. Parameter names aren't part of the Java call contract, so callers are unaffected. It's still worth a quick search for any reflection over this class's method parameters, though that's unlikely.

For tests, I want to pin down that behaviour is identical. A null ad should return null. The creative type should be "0" for content ads and "1" for app-install ads. When a nested object holds a JSONObject with "advertiser" or "app_id", the debug event should receive the path in innermost-first order and the uncleared pkg. No event should be logged when the session id is empty or nothing matched. collectAdmobInfo should still return a non-null AnalyzeData with empty strings when the JSON is null.